The helper that builds H5 page links from the stored "appHtmlUrl" base carries the unclear name `wr7`. Every caller has to guess what it does. It should get a descriptive name across the codebase, so code that opens web pages reads plainly and is easier to maintain.

Many screens open H5 pages the same way. They read "appHtmlUrl" from AppPreferences and pass it to `wr7`. Then they call `c` to append a path such as "levelRules" or "officialCollection/applyRecord/all", sometimes `b` to add a query parameter, and finally `toString`. In MyAuctionViewModel, `onApplyRecordClick` builds the URL without checking for an empty host, while the level-rules click only opens the page when the host is non-empty. Nothing about the name `wr7` tells a reader that it is a web page URL builder.

I'm renaming the class to `WebPageUrlBuilder` and leaving its behaviour and its `b`/`c` methods alone, so this stays a pure rename with no logic shifts. Renaming the methods too would widen the change. Every construction site and every import of `com.chuanglan.shanyan_sdk.wr7` must be updated in Java and Kotlin, including files beyond these. A compile of the whole project is the real check. An existing URL-building test, if there is one, should still produce identical strings.